Several Compose screens read their row and column alignments from a project-local `Alignments` holder instead of from Compose itself. These include the reader content, the WebDAV browser, the settings sections, the reader pages and the tag filter panel. This is a second source of truth for standard values. It should go away, so that every layout uses the framework's own start, center and center-vertical alignments.

Right now `ReaderContent.invoke` takes its row alignment from `Alignments.centerVertically`. It builds its column policy with `ColumnLayouts.measurePolicy(Arrangements.columnArrangement, Alignments.start, ...)`. The same pattern appears in `WebDavBrowseKt`, `SettingsSectionRenderer`, `ReaderPagesKt` and `TagFilterPanel`, and `ReaderPagesKt` also uses `Alignments.center`. These fields are probably just cached copies of the Compose alignments. Keeping them means one more class to maintain, and there is some risk it drifts from the framework values. Compose already exposes `Alignment.Companion.getCenterVertically()`, `getStart()` and `getCenter()`, so the fix is to call those directly. I won't add another wrapper or keep `Alignments` as a forwarding shim.

In this file I need to import `androidx.compose.ui.Alignment`. The local variable keeps its fully qualified `androidx.compose.ui.Alignment.Vertical` type, which still compiles. Nothing else changes: the skip logic on `flags`, the sizing and the composer calls all stay put. Every file that touches `Alignments` has to be migrated before that class can be dropped, so I'll search the whole project for remaining references. A test should confirm that the row stays vertically centred and the column stays start-aligned, for example by comparing child positions in a layout test before and after.